On the speech translation screen, once a recognition finishes and the result button appears, the status text shows up underneath that button. It should sit above the button so users read the status before the action. A test should guard this placement.

In SpeechTranslationTest, the flow clicks rlStart, checks the toast, and waits until tvResult becomes visible. It then clicks tvResult and expects TranslationResultActivity2 to start. Nothing checks where the status view tv11 (an unclear name) lands relative to tvResult, so the current arrangement, with the status below the button, goes unnoticed. The fix itself probably belongs in the activity's layout resource, which still needs a look. Because no Java source changes, the test must check the rendered positions.

Right after the visibility wait, I'll assert with assertTrue that tv11.getBottom() is at most tvResult.getTop(). Allowing equality means the two views may touch without failing. A raw getBottom/getTop comparison only works if both views share a parent, and if Robolectric has run a layout pass by then. I still need to confirm both, or the test will pass or fail for the wrong reason. The later click and activity assertions stay as they are.